The Word model calls its integer field "frequency" and exposes it as getFrequency. No code treats it as a count: the word card uses it directly as its background colour resource, and the tests compare it against R.color values. The misleading name confuses anyone reading the adapter or tests. The field, constructor parameter, accessor and docs should say plainly that the value is a card colour resource.

Word holds a text and an int. Equality uses only the text. The int is called frequency, and the class comment describes it vaguely as "an integer value". WordAdapter passes getFrequency() straight to setBackgroundResource, with a comment admitting that the frequency is used as a resource id. NewsActivityTest asserts it equals entries of an R.color array. So the value is a colour resource that has been misnamed. I'll rename the field and constructor parameter to colorRes and the getter to getColorRes, and update the class, constructor and equals comments to match. I'm renaming rather than adding a separate colour field next to frequency, because nothing needs a real count and a second field would only change the Parcel layout.

The Parcel order stays text, then int, in both the Parcel constructor and writeToParcel. Only the local names change, so parcelled data keeps the same shape. equals still ignores the int. The callers need updating: WordAdapter's setBackgroundResource call and its comment, and NewsActivityTest's assertions. Any other getFrequency callers probably need a look too. The existing test, which checks each word's text and colour resource in order, should keep passing under getColorRes.